The home screen tests hardcode the local backend port 18080 when checking the cash collection banner URL. If the test backend runs on another port, this check fails even though the app is correct. The expected URL should always match whatever port the test backend actually uses.

In HomeJobsTest, after logging in with "9876543210", the cash collection tile is expected to open FingPayCMSGetLocation with a "cms_banner" extra set to a literal URL containing 127.0.0.1:18080. The banner URL probably comes from the fake backend's response, so it follows whatever port that backend serves on. The literal duplicates that number, and the two can drift apart. I will build the expected string from Backend.PORT, so there is a single source of truth for the port. That probably means Backend needs to expose PORT as a constant, and the code that starts the server and writes the banner URL should read it too. Those other files still need a look.

I prefer a shared constant over reading the URL back from a fixture. The test should keep asserting the exact banner string, because deriving it from the same response would make the check tautological. Other hardcoded 18080 references in this file or in sibling tests should get the same treatment. The test still pins the "cms_comm" value "0.25% per collection" and the full banner path "/images/cms.png".